On the sponsors-visited screen, once a refresh returns no upcoming or no previous sponsors, that section keeps showing its empty placeholder for good. A later refresh that brings sponsors fills the hidden list, but the user never sees it. Each section should reappear whenever data arrives.

In SponsorsVisitedActivity, the result handler only toggles visibility in the empty branch. When the upcoming list is empty it shows upcoming_no_item and hides upcoming_sponsor_Rv. When the past list is empty it shows no_previousLayout and hides previous_sponsor_Rv. The non-empty branch clears the backing list, adds the new items and calls notifyDataSetChanged, but it never touches visibility. So once a section has been emptied, the adapter is updated behind a GONE RecyclerView. Even the existing comment admits nothing makes the list visible again.

The fix is to make each non-empty branch the mirror of its empty branch: hide the placeholder and show the RecyclerView, for both upcoming and previous. I'm not resetting visibility before the check, because that could flicker; setting it in both branches keeps every outcome explicit. The event list fragments and the session fragment have the same one-way bug and need the same treatment. Those fragments should probably also detach their presenters in onDestroyView rather than onDestroy, since they now reach into view!!. A test should start with an empty previous list, then push a refresh containing a past visitor and an empty upcoming list. It should assert that previous_sponsor_Rv is VISIBLE and no_previousLayout is GONE, while upcoming_no_item stays VISIBLE.